The dialog-rendering code in TaskListContent has misleading local names. In the TaskState branch, the two cached dialog handlers are stored in variables called navigator4 and taskListViewModel. The real view model is held in a separate local called taskListState. In the other dialog branch, the view model is copied into a local for no reason before the same call. Anyone reading the D1_2.a calls cannot tell which argument is the save handler, which is the dismiss handler and which is the view model. Please make the names match what the values are, with no change in behaviour.

Both dialog branches in TaskListContent end in a D1_2.a call with the same flags, 37384. In the branch guarded by taskState3.isDialogVisible, the code builds two composer-cached handlers. The first is a DialogActionHandler on navigator2 with tag 3, and it is held in navigator4Cached and then in navigator4. The second is a ClickActionLambda(13, scope2, navigator2), keyed on both scope2 and navigator2, and it is held in taskListViewModelCached and then in taskListViewModel. Meanwhile the real this.taskListViewModel is copied into a local called taskListState. The names say the opposite of what the values are. The local named taskListViewModel is a c5.a_2 callback, while a value named as if it were state is the view model.

The earlier branch already uses the clearer names: onSaveChanged, onSaveCached, onSave, onDismissCached and onDismiss. Both branches pass the handlers in the same argument slots of D1_2.a, so the same names fit here. The handler in the seventh position becomes onSave and the one in the ninth becomes onDismiss. I'll follow that existing pattern rather than invent new names, so the two blocks read the same. In both branches I'll drop the aliasing local for the view model and pass this.taskListViewModel straight into the call. The alias adds nothing, and in the second branch it is exactly what hid the mix-up.

This has to stay a pure rename. The composer.S group keys (328947031, 328950594) must not change. The order of composer.f, composer.G and composer.c0 calls must not change either, and neither may the non-short-circuit | that makes both change checks run on every pass. Changing any of these would shift slot positions in the composer and break memoization. The constructor arguments and the argument order passed to D1_2.a also stay as they are. Only the local identifiers change. Reading this.taskListViewModel directly at the call site gives the same value as reading it into a local first, because nothing in between reassigns the field.

I also need to check for name clashes. The first branch already declares onSave and onDismiss, so the new locals in the second branch must sit in a different scope. They belong to the taskState3.isDialogVisible block, which is separate from the earlier branch's block, so they should not clash. I'll confirm that it compiles. No other file refers to these locals.

This is a rename, so a test should show that nothing changed. When the dialog is visible in the TaskState path, D1_2.a should still get the DialogActionHandler as its save callback and the ClickActionLambda as its dismiss callback. Recomposing with the same scope2 and navigator2 should reuse the cached handler instances rather than build new ones.